Every job test in the "mine" test package carries its own private copy of the same main-looper idle helper, and several also duplicate the same "follow to the next started activity" helper. These copies should be shared from one place so they cannot drift apart and new tests can reuse them.

FeedbackJobTest has a private static idle() that advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). MineHubJobTest and EditProfileJobTest have byte-identical copies. DiagnosisReportJobTest, BindPhoneJobTest and SettingsJobTest also have a copy, plus the same generic follow(from, to). Participant.openMain already runs this pattern inline for the splash-to-main hop. I'm moving idle and follow into Participant as public statics, since every test already depends on that fixture. openMain becomes a call to follow from the splash activity. A new base class would be the other option, but static imports keep each test's structure unchanged.

In FeedbackJobTest, I delete the local idle and add a static import of Participant.idle. The Looper and Duration imports become unused and go. shadowOf stays imported because other code there still uses it. The other five tests need the same cleanup. Behaviour should be unchanged, so the existing tests passing is the check.